The unit screen's base fragment no longer fits the code around it. The course model, the bottom-bar presenter, the unit events and the logger now have different APIs, and this fragment still uses the old ones. It still reads lesson status and completion kind through old accessors and old progress-status values, and it still logs through old calls. It has to work against the current APIs with its behaviour unchanged. Open units get a complete or continue button, automatic units are marked completed and reported at once, and the countdown and its gauge show as before. Units whose pages redraw their own content keep doing so after the bottom bar is set up.

Right now the fragment reads a unit through `status()`, `completionKind()` and `updateStatus()`. It matches on `ProgressStatus.notStarted`, `started`, `incomplete`, `failed`, `passed` and `inProgress`. It gets the presenter's unit from a `unit` property, logs with `logger.warn(…, null)` and `logger.error(error = …)`, and calls `UtilityHelpers.setProgressColor` with named arguments. It imports `MorphButtonClickListener`, `ResultPresenter` and `UnitEventsHolder.UnitEvent` from where they used to be. None of that matches the current model. `UnitPresenter` now exposes `currentUnit`, the lesson type offers `getProgressStatus()`, `setProgressStatus()`, `getAction()` and `getName()`, and `UnitEvent` is nested in `UnitFragment` itself.

I want to adapt the fragment directly rather than add bridging helpers with the old names. The other files are already being rewritten against the new names, so a compatibility layer would just keep two vocabularies alive. I keep `ResultPresenter` as an import alias of `UnitViewModel`, so the bodies that use it stay readable and I don't have to rename them. I import `UnitEvent` from `UnitFragment`. I also pull in `UtilityHelpers`, `Logger`, the `id` extension and the current-timestamp alias that the bodies need.

The status mapping needs the most care. The branch that sets up the complete button, or completes automatic units at once, should run for units that are not done: `not_attempted`, `unknown`, `incomplete` and `failed`. The "continue" button moves from `inProgress` to `pending`. `passed` has no counterpart here, so I drop it from that branch. I still need to check which values the new enum really has, so the `when` stays complete and no status drops silently into a branch I don't intend. The time-remaining check keeps comparing against `ProgressStatus.completed`, now through `getProgressStatus()`. The automatic path still marks the unit completed before it emits, now via `setProgressStatus(ProgressStatus.completed)`.

There is a smaller mechanical change too. The colours passed to `setProgressColor` become positional, since its parameter names probably no longer match the old ones. The warning for a missing `startTime` goes through `logWarning` and interpolates `getName()`. The error path passes the throwable positionally. The warning stays a warning, and the current time is still used as the start.

`refreshContent()` is called in a try block once the bottom bar is set up. I don't see the fragment itself declaring anything by that name, so I add an open no-op in the base class that pages with content can override. The call is wrapped in try, so a page that throws is logged and does not crash the screen. The `MorphButtonClickListener` import from `app.unit` goes away because that class now lives in `app.unit.fragment`. If this file still uses it, the import has to point there; that needs a look. `UnitPresenter.SKIPPED_CONTENT_TYPES` is still consulted by the same name.

A test should pin down the status routing. An automatic unit in `not_attempted`, `unknown`, `incomplete` or `failed` ends up `completed`, and its completion event is emitted. A `pending` unit shows the continue label. A completed unit does not get the countdown. When the presenter's `currentUnit` id differs from the fragment's unit, the lookup returns null. A test should also check that an exception from `refreshContent` is logged and not rethrown.